The TopOn adapters call hooks on the shared network-ad base class that it does not offer. These are a per-load eCPM record, bid-result reporting for a sub-network, and a way to end the current load and its timeout. Adapters need one common way to report these to the owning listener.

The base class keeps the config, an optional AdEventListener and a bidPrice, and forwards load results through notify-style methods. The TopOn adapters are moving to that vocabulary. The reward-video adapter calls setLoadedEcpm, notifyBidEcpm(ecpm, 4) and notifyBidFailed(4). The native and interstitial adapters call resetLoadState where they used to clear the previous ad or cancel a timeout. So the base needs a loadedEcpm field with a getter and setter, defaulting to 0 when nothing is reported. It also needs three forwarders to onBidEcpm, onBidFailed and onLoadReset on the listener. Each forwarder is null-guarded like the others, so a load without a listener stays quiet.

I keep loadedEcpm apart from bidPrice. Interstitial's reportEcpm now writes setBidPrice, and the eCPM TopOn estimates for a load is a different number. The listener interface needs the three new callbacks, and every implementer has to handle them. Tests should pin that a null listener is tolerated, that the ecpm and platformId are passed through unchanged, and that resetLoadState reaches onLoadReset.